The Runnable in HttpDataRequest$2 uses field and constructor parameter names like this$0, val$response and httpCallback. These hide what each value is for, so the class is hard to read and maintain. It should use plain descriptive names, with behavior unchanged.

Today the class keeps four final fields: an HttpCommand called this$0, an HttpCallback val$response, another HttpCommand val$request and an Object val$result. The constructor parameters have generic names (httpCallback, httpCommand, obj) that don't match the fields. run() only calls onHttpRecvOK on the callback, passing the request and the result. The names carry no meaning, so a reader has to trace the constructor to learn which HttpCommand is which.

I'll rename the fields to command, response, request and result, and give the constructor parameters those same names so each assignment reads plainly through this. The constructor signature stays the same, with types in the same order, so callers need no changes. The first HttpCommand is stored but never read in run(). I'm keeping it rather than dropping it, because removing it would change the constructor and every call site. This is a pure rename. Any existing test of the callback firing with the same request and result should still pass. A new one would just check that run() forwards exactly those two objects.